The lend/borrow add screen's generated subclass no longer lines up with AddActivity. It binds a date selector and a take-photo view and wires a photo click, but the base class has no fields or handler to receive them, so the screen cannot compile or run. Tapping the photo control should lead the user to where photos are actually attached.

The generated AddActivity_ assigns selectData from R.id.select_data and takePhoto from R.id.take_photo. It also routes clicks to handlers on AddActivity, now named accountLayout() and otherLayout() and no longer the *Clicked names. AddActivity declares neither field, and nothing receives the photo click. The probable cause is that the generated subclass and the base class drifted apart when fields and handlers were renamed. The fix is to add plain, unannotated SelectDataView and TakePhotoView fields in AddActivity, leaving them without @BindView because the subclass assigns them. Then the TakePhotoView import is added, along with an onTakePhotoClicked handler.

For that handler I am not adding a separate camera flow. Photos are taken on the tags page and come back through CloseTagEvent, so onTakePhotoClicked just calls addRemark(), which probably opens that page. Both fields may be null when the layout lacks the ids, so nothing else should dereference them without a check. The sibling generated classes and activities need a look too, since they get the same kind of fields. A test should pin down that a tap on take_photo ends up in addRemark, and that the screen inflates when the optional views are missing.